In MediaPickerDialog, the list backing the gallery grid is called `selectedMedias`. It actually holds every image loaded page by page, not the ones the user picked. The name misleads anyone who reads or extends the dialog. The field should be renamed so it describes what it holds, with no change in behaviour.

Right now `selectedMedias` is an ArrayList of GmLocalMedia created on the dialog. `loadPage` appends each queried page of images to it and then calls `adapter.notifyDataSetChanged()`. The same list is passed to `GmGalleryGridAdapter` when the grid is set up. Nothing on these lines marks it as a selection. It is simply the loaded gallery contents, so the name suggests the wrong thing, especially next to a selection callback such as `onCompleteCallback`. I am renaming it to `medias`.

This is a pure rename. I need to update the declaration, the `addAll` in `loadPage`, the adapter constructor argument, and the KDoc on `loadPage` that names the list. The adapter must keep receiving the same list instance that `loadPage` appends to, or notifications would refresh a stale list. The class is `open` and the field is public, so any subclass or outside caller that uses `selectedMedias` would break. I still need to search the project for other references. No new test is needed beyond a compile check. A quick test could confirm that paged loading still fills the adapter's list.